The web chrome client no longer fits the reworked web-view extension. Code outside the class cannot reach the fragment a client belongs to. Console messages are routed through an old entry point on the extension object. The file-chooser hook is not checked against its superclass declaration. The class should build against the current extension API, expose its fragment, and keep console logging and the JS prompt and file chooser working.

WebChromeClient keeps its WebExtFragment as a protected constructor property, so only subclasses can read it. The surrounding fragment code (the WebViewClient and the JsApi bridge) is built around handing the fragment to outside collaborators, so I am making the property public rather than adding a separate getter. onConsoleMessage forwards to WebViewExtension.consoleMessageDispatcher. The extension object now exposes the console listener under consoleMessager, and a default listener logs messages only after WebViewState reports initialization. The call has to follow that name. It still returns false, so the WebView's own handling is unchanged.

For the JS prompt I am giving findViewById an explicit NearEditText type argument and asserting non-null. The layout must contain js_prompt_edit_text, and I would rather fail loudly than carry a null into setTopHint. openFileChooser becomes an override so the compiler ties it to the superclass declaration it is meant to replace. That probably depends on the class the WebView stack compiles against declaring it, which I still need to check. A test should confirm that console messages reach the listener, that the prompt inflates and shows defaultValue as its hint, and that the fragment is readable from a non-subclass.